AutorollFragment no longer compiles after the shared packages and APIs were reorganised. ErrorReporter and ContentType now live in different packages, and the per-type carousel accessor on RecommendedCarousel.RecommendationType is now named differently. The fragment needs to build against the new layout. It should report null content and attach the SpoolUp carousel to analytics exactly as before, so autoroll and spool-up behaviour stays the same.

Right now the fragment imports crash.ErrorReporter and model.ContentType. In two places it gets the SpoolUp carousel through RecommendationType.SpoolUp.getCarousel(null, null). The first is in loadPresenters, where a null Content entry is reported with the mode flags and gets no card. The second is where isSpoolUpMode() attaches the carousel to RecommenderAnalytics before onAutoRollContent fires. The neighbouring files now import ErrorReporter from reporting and ContentType from types. Inside RecommendationType, RecommendedCarousel calls getOrCreate(content, index), so the enum's own code already uses that name. The old imports and getCarousel will not resolve any more.

My plan is just to retarget the two imports and switch both call sites to getOrCreate(null, null) with the same arguments. I am not adding a local wrapper or alias, because the other files have already adopted the new names directly and a shim would keep two spellings alive. I need to check that getOrCreate with null content and a null index behaves the way getCarousel did, by returning or creating the shared SpoolUp carousel rather than failing on the nulls. That needs a look in RecommendedCarousel. There are two tests worth having. One checks that a null entry in spool-up mode still records an UnExpectedBehavior and produces no presenter. The other checks that analytics still receives the SpoolUp carousel along with the chosen item.